The commodity recommendation row in the feed misbehaves in three ways. When a recycled row is bound to a product with no big pictures, the photo strip from the previous product stays visible. A product with no vote data crashes the row, both when voters are bound and when the vote button is tapped. And if a vote request finishes after the row has scrolled away and been rebound, the recorded vote goes to the wrong product and the wrong row is marked as voted. Rows should show only their own product's data, and voting should never crash.

In bindPhotos, photosWidget is made visible and filled only when product.getBigPictureList() is non-null and non-empty. Otherwise nothing happens, and the comment says so outright. That would be fine in a plain list, but this is a RecyclerView holder. A view that was made VISIBLE for an earlier product keeps that state, so the new product shows stale photos. The fix is to set the widget to GONE when the list is null or empty. The existing branch sets it back to VISIBLE when there are pictures, so every bind ends up with a definite state.

bindVoteUsers calls product.getVote().getTotalPoints() without any check, so a null vote throws. The simplest option is to return early when getVote() is null and leave voteList as it is. That could also leave stale voters from a recycled row. Still, I don't know what reset showVoters would accept, so for now I only stop the crash. That gap is worth a later look. The vote click handler calls product.getVote().isVoted() before sending anything. There I create an empty Vote and set it on the product when it is missing. The later code in onResponse calls getVote().setVoted and setTotalPoints, so it needs a real object. I assume a new Vote() starts out not voted with zero points. I still need to check that in the Vote class before relying on it.

The subtler problem is in the callback. onResponse reads the holder's product field, which may by then point at a different item, because the holder was rebound while the request was in flight. It then changes that product's vote and its voter list, and updates voteIcon, voteCountView and likeButton. netWorkCallManager.cancelAll() runs only when another vote is tapped in the same holder, so rebinding alone does not cancel the call. I could cancel pending calls in the bind method. But that would drop the user's vote from the local model even though the server may already have accepted it. Instead I capture the product in a final local, votedProduct, when the request is sent. All model changes go to that object: voted flag, total points plus one, and the current user added at the front of the voter list. The view updates and bindVoteUsers run only when product == votedProduct still holds. I use reference identity on purpose, because it tells me the holder still shows that same object. The global toast from response.getExtra() stays outside that check, since it has nothing to do with the row.

Edge cases: a product whose vote was created locally reaches onResponse with a valid Vote, so setTotalPoints works. A null voter list is still created on the captured product. If the user leaves and the row is rebound to the same product object, the identity check passes and the UI updates, which is correct.

Tests should cover the following. Binding a product with pictures and then one without leaves photosWidget GONE. A null vote neither crashes bindVoteUsers nor the click path. A response that arrives after rebinding to another product updates the original product's vote and voters but leaves the new row's views alone. A response on an unchanged row still raises the count by one and shows the user first among the voters.